When the server replies with error code 7003 (wrong client), ApiRequest resets the user's tokens but never calls the callback back. The caller just waits with no answer. The request should still reset the tokens, and it should also report the error to the caller.

Today ApiRequest's error path treats 7003 as a special case. It clears the tokens, so the user stops being authorized, and then returns without calling onError. In the test, mResult stays null after send("7003"), and the class comment describes this as intended: tokens reset and "calls nothing back". Any screen waiting on that callback probably never leaves its loading state.

The fix is to keep the token reset and let the error flow on to the callback like any other failing code. Adding a separate 7003-only notification would be more work for no gain. The test should pin down two things. First, the result is a ResultWithErrorException whose message reads "checkResponseCode failed code=7003", so it matches the generic code-check failure. Second, isAuthorized() is still false afterwards. The class comment needs updating to match, and the now-unused assertNull import goes. Other callers that relied on silence for 7003 still need a look.